On a typical phone-sized screen, the project detail page's bottom bar does not lay out its 分享, 收藏 and 联系 buttons cleanly side by side across the full width. Investors should see all three in one row that spans the bar with no gaps or overlaps. A test should guard this layout.

The existing favouriteFromDetailShowsInMyFavourites test logs in as the investor and opens ProjectDetailActivityV530 for p2002. It waits for the title, then taps ll_like and checks the favourites list. It never looks at how the bottom bar ll_bottom1 is laid out, so a broken row of buttons goes unnoticed. I want the test to pin the layout at a fixed phone size, w360dp-h640dp, so the result does not depend on the default Robolectric screen. After the bar is shown and has a width, I walk its children. I skip hidden ones, since not every button may be visible for every user or project. Each visible child's left edge must equal the previous visible child's right edge, starting at 0.

The last right edge must equal the bar's width. That catches gaps, overlaps and leftover space in one pass. I check touching edges rather than equal widths because the weights may intentionally differ. The layout XML itself probably still needs fixing so this assertion holds.